When fetching the map update info list fails, the map update screen pops up its error message with a raw, stock Android toast. That is inconsistent with how the rest of the app shows toasts. The failure message should appear through the app's usual toast mechanism, so users see a uniform notification style.

In CapsaMapUpdateActivity, the onTspFail callback for the map update info list request logs the failure. Then, if errorMessage is non-null, it calls Toast.makeText directly with LENGTH_SHORT and shows the result. That is the only reason this file imports android.widget.Toast. The project already has CapsaUtils, which provides a showToast(context, message) helper. Routing the call through it keeps toast behaviour in one place instead of hand-built here. I should still check whether the helper uses a short duration or does anything different from the old call, such as reusing or cancelling an earlier toast.

I keep the null check on errorMessage, so a failure with no message still shows nothing, and I keep the log line. The activity passes itself as the context, as before. With Toast no longer referenced, its import goes. A test should confirm that a non-null error message reaches the user through the shared helper and that a null one produces no toast.